The restaurant module's message handler no longer fits the shared client library. The library has consolidated its session, dialog, number-settings and message types, and the module-handler contract now expects the common message type. This handler still uses the older session, dialog helper, decimals and notification types. Until it is moved over, the restaurant module cannot register with the client as the institute, pool money and banker modules do. The handler should work against the current shared API. Routing, dialog texts and the KOT, sale and invoice flows must behave exactly as before.

Today the handler keeps an AppSession singleton as clientManager and returns it from getClientManager. getClientSettings returns Decimals. Both sendRequest and handleMessage take a Notification, and every success, error, warning, confirm and print-options prompt goes through Dialogs. AppSession.getInstance() is also called directly in several places: the quick-allocation check on the message broker, the voucher book lookup after a sale, the ledger and counter-ledger refresh loop, and the isOnline check in the default branch. The other module handlers are being moved at the same time from their own older names onto a common ModuleHandler, Message, MessageDialogs and ClientDataCache. So this file is probably failing to compile against the updated interface, because methods marked @Override must match the new signatures exactly.

The fix is a type migration, not a change in logic. Notification becomes Message everywhere: in the two method signatures and in the (Message)(Object) casts on outgoing requests such as advanceRequest, pIRequest and the DELETE_PERSON_WITH_TAX update. Dialogs becomes MessageDialogs with the same method names, and Decimals becomes ValueFormatter as the settings type. The session singleton splits in two. AppCache2 backs clientManager, sendRequest, getClientSettings, the voucher book map and the ledger refreshes. ClientDataCache answers getMessageBroker().isQuickAllocation() and isOnline(), which matches how the other handlers reach ClientDataCache for client-wide state. I'll confirm that each call I route lands on the class that actually exposes that method.

I considered keeping the old names as thin aliases or adapters inside this module so the file barely changes. I'm rejecting that. The interface signatures have to use the shared types regardless. Aliases would also leave this module speaking a different vocabulary from every other handler, and the next library change would break it again. A direct rename keeps every module on one API.

The edge cases are about keeping behaviour identical. sendRequest must still fill in "REST" only when the module name is null, so the "SPA" name set on the advance request survives. handleMessage must still return false for module names other than "REST" or "SPA" so another handler can take the message. Every dialog string has to stay character for character, including "Invoice party modify successfull." and the translated "KOT " and "Table" prefixes. Response ids 838, 839, 856, 857, 1173, 1175, 55 and 599 keep their branches. The default branch still compares against "REST_PREVIOUS_INVOIVE" exactly as spelled. The print-options choice values and the JOptionPane.YES_OPTION check on the confirm dialog also carry over unchanged.

Beyond this file, other classes in the restaurant package that import AppSession, Dialogs, Decimals or Notification probably need the same treatment. That includes KOTTopComponent and the dialogs created through WindowCache, and they still need a look. Any registration code that hands this handler to the client must also accept the new ModuleHandler contract. The imports get reordered, with ModuleHandler, ClientDataCache and AppCache2 grouped at the top the way the other handlers now do it.

A test should first confirm that the handler compiles and registers as a ModuleHandler. Then it should pin down routing. A message with module "REST" or "SPA" is handled and returns true. Any other name returns false. sendRequest tags a null module as "REST" but leaves "SPA" alone. A test should also check that the 838 and 839 table-transfer replies raise the same info and error texts only for the original client. When the client is online, the default branch should still trigger a pending-invoice request with findCreditAccount set for the previous-invoice key.